Test helpers for logging in a user and making a sample image live in the Life helper, which is shared by the life-section tests: business, recruit, service, place, my-posts and release checks. They are not feature-specific, and other test suites will probably want them too. Having them tied to one area's helper hides them and invites duplication. Make logging in and making an image available from the general test support that tests already use for waiting. Behaviour of every test should stay exactly as it is.

Right now the tests call Life.login with a display name such as "店主" or "买家". It returns a Login that is then handed to Life.post or Life.send to seed server data. Some calls discard the result and only switch the active user before an activity is built. Life.image(activity, "shop.png") produces a picture that Life.pick feeds into the photo row of a release form. Neither helper depends on anything specific to the life screens. The same tests already reach for TestSupport.waitUntil, so TestSupport is the natural home for generic plumbing.

My plan is to move login and image into TestSupport and switch every caller over. That covers BusinessTest, ReleaseChecksTest, PlaceTest, MyPostsTest, RecruitTest and ServiceTest, plus any other callers I find by searching. I'm leaving Life.post, Life.send, Life.pick, Life.tap, Life.type, Life.address and Life.row in Life. They drive specific forms or endpoints and stay domain helpers. I won't keep delegating copies in Life, because two entry points would drift apart.

The moved methods have to keep the same signatures and semantics. In particular, login must still set the current session, because tests rely on switching users mid-test. BusinessTest, for example, logs in "买家" after opening a list as the owner and before building the detail activity. Also, image(form, name) must still return something pick accepts, including pick's multi-image variant. Moving login may pull along whatever state or fields it uses, so I need to check Life's internals for anything shared. No new test is needed. The existing suites passing unchanged is the check.